If loading a player's battlepass row fails, for example because the database errors out, the player still gets a default record. The next save then writes that blank record over the real row, and the player's progress is wiped. A failed load must never lead to the stored data being overwritten, while missing rows and successful loads keep working as they do now.

Right now loadAsync catches any exception from the query, logs it, and sets rec to null. As the comment after the catch says, a missing row and a failed query both end in a default record, so the callback always fires. saveRecord then runs an INSERT that writes every column, fully replacing the row. If a query fails transiently, the default record gets saved later and erases real progress. The two cases need to be told apart. Changing the callback contract so it sees null or an error would ripple into every caller, so I'd rather remember on the DB side which keys failed. A set of usernames is enough. Only the DB thread touches it, so a plain HashSet works without locking.

A key is added on failure and removed when a load succeeds, so a later reload recovers. One edge case needs a look: the set is keyed by key in loadAsync, but saveRecord checks rec.getUsername(). These must be the same string, including case normalization. A test should load with a failing connection, save, and check that the row is untouched. It should then reload successfully and check that saves go through again.